GameRoomHandler is hard to read and review. Many parameters and locals have meaningless names like obj, obj2, str, valueOf, keyAt, arrayList or numbered copies such as roomState2 through roomState7 and roomClient2 through roomClient4. A few statements do nothing: an unused list allocation, unused room lookups before each join-result callback, and an argument check that can never fail. I want the class renamed and tidied so each name says what it holds and the dead statements are gone, with no change in behaviour, so the room-list, room-creation and join logic can be followed and maintained safely.

This class multiplexes several unrelated jobs on the kind field, with payload and holder cast differently per kind. That already makes it hard to follow, and the naming makes it worse. In onResult the room-list branch builds arrayList from jsonObject and hashMap, the creation branch juggles createConfig, adSignalHandler, roomState3 and roomClient2, and the join branch has roomClient3, jsonObject2, gameFactory2, roomState4, createConfig2 and roomClient4. None of these names tell a reader that one list is the parsed rooms, one object is the room JSON, or one client is the one receiving the room. The constructors are worse: GameRoomHandler(Object obj, int kind, Object obj2) and GameRoomHandler(Object obj, Object obj2, int kind) take payload and holder in opposite orders, and the doc comment has to explain this because the parameter names don't.

My plan is to rename only. The parameters become payload, holder and owner so the constructor signatures themselves show the ordering. In addEntry, str and valueOf become key and valueText. The doc comment then reads "key=value", which matches the existing example of addEntry(3, "size") producing "size=3". keyAt in the version scan becomes cachedVersion. The html string and the insets argument get names that match their use. In onResult the locals become rooms, roomsJson, map, room, config, creation, createdRoom, client and resultHandler.

There are also statements that do nothing. openPreferenceScreen allocates a new ArrayList and discards it. Each of the three handleJoinResult call sites first reads the client's room into a local (roomState5, roomState6, roomState7) that is never used. The kind-5 constructor throws if !(0.0f <= 0.0f), which is a constant comparison that can never be true. I'll delete all of these. Before dropping the room reads, I checked that they had no side effect beyond the cast of holder to RoomClient. In every path, holder has already been cast that way earlier: on success, on the catch path where room is nulled, and in the nonzero-code branch, since the default case starts by clearing joinPending. The allocation and the constant check are likewise side-effect free. I'm deliberately keeping the gameFactory.getClass() and insetsState.getClass() calls. They act as null checks, and removing them could change when a NullPointerException appears.

Scoping is the one real hazard, because the cases of a Java switch share a single block. Renaming numbered locals to plain names risks a duplicate declaration. rooms, roomsJson, creation, createdRoom and the outer roomClient sit directly in the switch scope, so they must stay distinct from each other. That's why the join branch uses client rather than roomClient. The names I reuse across cases, such as gameFactory, roomJson, room, config and resultHandler, only appear inside nested blocks: the while/try in case 14, the else block in case 15, and the try, catch and else blocks of the default case. The inner roomClient in case 15 lives only inside the else block, so the later declaration after that block ends is legal. I'll let the compiler confirm this.

Since roomClient4 was just an alias for the holder cast, the join branch can build the ChatGameMode from client and client.room directly. That object is the same one whose room was just assigned, so the behaviour is identical.

Tests should pin the behaviour, not the names. addEntry should still produce "size=3", and a null value should render as "null". For onResult, the room-list path should pass only rooms with state at most 1 to handleRoomList, and a successful join should report 1. A join that throws while building the room should leave room null and report 2. The RoomUnknown message should still map to 6. The creation path should store the room only on success and forward the error code to showResultDialog. The kind-5 constructor should still reject null arguments and accept non-null ones. The inset padding case from the comment, where initial start 16 plus a left inset of 24 gives 40 in LTR, is worth keeping as a regression check.